UploadStateContent's layout parameters use opaque qualified names like be.a_2.TopEnd, be.a_2.Center and xc.d_2.spacedBy for content alignment and arrangement. A reader can't tell what they mean without chasing them down. Use the readable Compose alignment and arrangement names so the upload loading, success and error views are easy to follow. Layout behaviour must not change.

In UploadStateContent, the outer Box aligns its content with be.a_2.TopEnd. The Loading Box uses be.a_2.Center. The success Column spaces its children with xc.d_2.spacedBy(8.dp) and centres them with be.a_2.CenterHorizontally. These unclear qualified names stand for Compose's Alignment and Arrangement members, which probably have the same values: TopEnd, Center, CenterHorizontally, and spacedBy with the same 8.dp. I'll import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement and refer to those members directly. Padding, spacing and the order of the states stay exactly as they are.

I'm only touching the alignment and arrangement references. Other unclear names in this file, like g_2.g, k5_2.b, s3_2.a and af.d_2.a, are a separate cleanup. Renaming them here would make it harder to check that the layout hasn't changed. The same substitution is happening across other screens: settings, progress bar, report header and widget pager. Those need to stay consistent. Whether be.a_2 and xc.d_2 are still used anywhere else needs a look before treating them as gone. A screenshot or layout test for each upload state should show the same positioning, with the indicator centred and success content spaced 8.dp apart and centred horizontally.